The mutation selection singletons, such as the update-container, stop-container, stop-array and start/stop-VM ones, build their selection lists out of generic placeholder types. These are an unnamed `Field` class and an `ImageLoadingHelper` used as an argument. They do not use the GraphQL client library's own compiled selection types. Because of this, `get__root()` hands back a list typed against an unrelated helper, and callers that expect the Apollo compiled-field model cannot use it directly. The selections should be expressed in the library's real compiled field and argument types.

Today the static block of `UpdateContainerMutationSelections` fills three lists, `__updateContainer`, `__docker` and `__root`. It goes leaf to root, and each list holds a single `new Field()`. Along the way it also reads `get__updateContainer_id` from a companion and builds a list around `new ImageLoadingHelper((byte) 3)`, which is where an argument should sit. The fields are typed `List<Field>`, and `get__root()` returns `List<Field>`. An image-loading helper standing in for a GraphQL argument is clearly the wrong type. `Field` is also too vague to match what the Apollo runtime consumes, so the types do not line up with the selection model the rest of the client expects.

I'll swap the imports to `com.apollographql.apollo.api.CompiledField` and `CompiledArgument`, retype the three static lists and the `get__root()` return type, and construct those types in the block. The construction order stays the same, and so does the companion call sequence, including the extra id read before `__docker`. That keeps class-initialization behaviour identical. I could wrap or adapt the old `Field` type instead, but that would keep two parallel models alive. Targeting the library type directly is simpler.

The same substitution has to happen in the sibling selection classes: stop-container, stop-array (which also passes a desiredState map), and stop-VM and start-VM. Probably others need it too, and any caller that declares `List<Field>` from `get__root()` still needs a look. A test should check that `get__root()` returns a single-element list of `CompiledField` and that repeated calls return the same instance.